The product detail "pairs with" carousel shows only its title. The binding of view_product_detail_carousel never passes the product cards from the view model to the carousel, so the row stays empty even after the view model has loaded the cards for its ids. The carousel should show those cards once they arrive. It should also update when they change and when a different view model is bound. Without this, shoppers on a product page never see the related products the screen is meant to offer.

Right now the binding for view_product_detail_carousel only handles its title. The dirty bits are 0x1 for the view model, 0x2 for the title and 0x4 for a full invalidate. executeBindings sets the title text and hides the title when it is null or empty. The constructor passes 0 observable fields to the superclass, and onFieldChange always returns false. So mViewModel is stored but nothing in it is ever read or observed. Its cards, a LiveData of ProductCard lists on ProductDetailViewState, never get to the PoqProductCarouselView with id product_detail_carousel_recycler_view. The view model is now wired in the Koin module as a ProductDetailViewModel, and it fetches the cards asynchronously. Because of that, a one-time read at bind time would usually find no value yet.

I'm going to make the cards a tracked local field. There will be one observable field, slot 0, and a new dirty bit 0x8 for the cards. I could read getValue() only when the view model is set, but that would miss the later emission, which is the usual case. Registering the LiveData through updateLiveDataRegistration(0, …) lets the framework deliver changes through onFieldChange. There I set 0x8 and return true so a rebind gets scheduled. Any other field id returns false.

In executeBindings I cast mViewModel to ProductDetailViewState and read getProductCardsLiveData(). If it is some other type, or null, the cards are null. I only re-register when the view model bit or the full-invalidate bit is set (mask 0x5). That way a new view model moves the observer to its own LiveData, and a null clears the old registration so a stale model can't push cards. I call setUp on the carousel when any of the model, invalidate or cards bits is set (0xD), and only if the LiveData exists and its value isn't null. A still-empty LiveData leaves the carousel as it was. Its later emission will set 0x8 and fill it. I need to add imports for LiveData, List, ProductCard, PoqProductCarouselView and ProductDetailViewState.

A test should bind a ProductDetailViewState whose LiveData is empty and check that nothing breaks. It should then post a list and check that the carousel gets it. It should also swap in a second view model and confirm that posts to the first one no longer reach the carousel.